LoaderImage and ResBox now live in shared common packages: common.util and common.http. This file still imports them from bus.helper and service, so it no longer builds. Its imports need to point at the new locations so the module compiles again and the relocation stays consistent.

This file imports LoaderImage from com.fennorix.psdapp.bus.helper and ResBox from com.fennorix.psdapp.service. Those classes are being moved into common packages, util and http, and many adapters and activities that load images or build resource URLs take part in the same relocation. Once the old packages no longer hold these classes, the stale imports break the build. The fix is to change just those two imports and leave the class bodies alone. I'm keeping BanhaiActivity imported from com.fennorix.psdapp.service, because nothing says it moves. The AddImageActivity, AddImageUtils and EditImageActivity imports from bus.photo also stay as they are.

I'll leave a compatibility alias or re-export in the old packages out of scope, since the relocation is meant to be repository-wide. Sibling files also move Token, Response, BaseFragment, UserHeadImage and RefreshListView, so I still need to check whether this file uses any of those. Compiling the module is the test, and there is no change in behaviour to pin down.